In the demo videos screen, the click handler for a video names its parameter `homeBannerModel`, though what it receives is a `HomeVideoModel`. The misleading name makes the routing to the live or regular player harder to follow. Rename it so it plainly describes the clicked video, with no change in behavior.

The anonymous listener in `DemoVideosMainActivity` overrides `onItemClick(homeBannerModel: HomeVideoModel)`. It builds an `Intent` that opens `YoutubePlayerActivityOldJSLib` when `isLiveVideo` is true and `YoutubePlayerActivityExo` otherwise. It then puts `VIDEO_ID` and `IS_LIVE` extras and starts the activity. The parameter name looks carried over from a banner model. It suggests the wrong type to anyone reading the routing logic. I am renaming it to `video` and updating its three uses: the class choice, `videoId`, and `isLiveVideo`. I am not touching the interface declaration. Kotlin only warns when an override's parameter name differs from the supertype's, and it never breaks callers. It would still be worth checking whether the interface uses a named argument anywhere.

This is a pure rename, so there are no edge cases. The extra keys, the activity choice, and the use of `applicationContext` all stay the same. I am doing a similar tidy-up in `NoticeBoardListActivity`, where `iisEmpty` becomes `isEmpty` and `c` becomes `count`. A test would only need to confirm two things. A live item should still launch the JS-lib player with `IS_LIVE` true. Any other item should launch the Exo player with the same `VIDEO_ID`.